The birthday picked on the profile screen is only written into the locally stored user and never reaches the server. The same is true of the nickname and gender screens. Reinstalling the app, signing in on another device, or any server-side read brings back the old value. The picked birthday should be saved on the server. The screen should then show and keep what the server reports back. If the server refuses the update, the user should see why, and the local data should not claim a change that did not happen.

Right now `setBirthday` formats the picked year, month and day as yyyy-MM-dd with `Locale.US`. It sets that string on `birthdayDate` straight away, then fetches the user from `SystemStateJudge` and, if one exists, writes the date into it and saves it back. No network call happens anywhere in this path. That is the cause: the profile edits stay local and the server's copy of the user goes stale.

I plan to send the formatted date through `HttpWrapper.updateBirthday` and observe the result on the main thread. I'll keep the subscription in `addSubscribe` so it gets disposed with the view model, and wrap the call in `showDialog`/`dismissDialog` so the user sees it working. On success I won't trust the value I sent. I'll take the `UserBean` from `response.getDetail()`, show its birthday, and store that whole user through `SystemStateJudge.setUser`. That way any normalisation the server does is what appears on screen and in storage. I'll also post the user through `Messenger` so other screens showing the profile can refresh. On error I'll dismiss the dialog and toast the throwable's message, and I'll leave `birthdayDate` and the stored user as they were. The old null check on the stored user goes away, because the answer comes from the server. The nickname and gender view models need the same treatment, and I'll update the file header comment to match.

A test should open the introduction screen from the centre with a signed-in user and pick a date in the date picker. It should then check that the server's user has that birthday and that the row shows it. It should do the same for nickname and gender, and also check that a server refusal leaves a toast.